The helper that taps an option on the latest action sheet lives as a static method inside the passwords test. Other tests, such as the administration test choosing a language and the purchase-section test picking sections in the menu settings, need the same thing. Today they either reach into the passwords test class or cannot use it cleanly. The action-sheet tapping helper should sit in the shared test support, so that any screen test can pick an option by its text.

Right now PasswordsTest defines a package-private static `choose(String option)`. It takes the latest dialog from ShadowDialog and reads the first child of `android.R.id.content` as the rows. It clicks the row whose TextView text equals the option, then runs `TestSupport.run(1000)`. If no row matches, it throws an AssertionError saying "no option …". AdministrationTest already calls `PasswordsTest.choose("Español")`, which couples it to an unrelated test class. The purchase-section test will need to pick "Timeline" and "Court of Honor" from the menu editor's add sheet. Organizer is already the shared place tests use to enter an event, read the record and open screens, so I am moving the method there as a public static. The body stays exactly the same.

In this file, the two `choose("Change")` calls after tapping the open-profile button become `Organizer.choose("Change")`. The Dialog, ViewGroup and ShadowDialog imports go away. TextView stays because the test still reads button text. Organizer gains those imports, and AdministrationTest switches to `Organizer.choose`. Behaviour does not change, so the existing assertions still pin it down: the profile button flips between "Open profile" and "Close profile", and a private profile is reported as "This profile is private". The helper still assumes the latest dialog is the action sheet and that every row is a TextView. That holds for these sheets but is worth keeping in mind for new callers.